The theme screen's controller no longer compiles. The shared preferences store, the subscription type and the dp-to-pixel helper have moved to other packages, and the preferences store is now reached through its shared instance rather than a static field. There is also a behaviour bug. When no theme mode has ever been saved, choosing the light or dark mode that matches the system's current look is silently ignored, while the buttons show "auto" as selected. Taps should be judged against the mode the screen displays, so that every explicit choice is saved and applied.

Today `ThemeController` reads and writes the theme through `AppPreferences.prefs` from `app.settings`. It takes `Subscription` from `app.entitlement` and pixel offsets from `DisplayUtils.dpToPx`. The rest of the project now uses `preferences.AppPreferences.getInstance()`, `entitlements.Subscription`, and `app.audio.Analytics`, which carries `dpToPx`. So I need to follow those moves. That means updating the imports and changing every `AppPreferences.prefs` call to `getInstance()`: in `applyThemeMode`, `applyColorTheme`, `setupThemeList` and `setupThemeButtons`. It also means pointing the `ItemDecoration` offsets at `Analytics.dpToPx`. The values stay as they are: 8 dp left and right, 16 dp top, and 16 dp bottom from position 3 onward.

The real bug is the fallback in `applyThemeMode`. When "selected_theme_keys" is missing, it builds a default from `EntitlementService.isSystemDark`: 1 if the system is dark, 0 if not. It then returns early when that default equals the tapped mode. Meanwhile `setupThemeButtons` reads the same key with a default of 2, meaning auto, and highlights buttons on that basis. The two disagree. Say a fresh user on a dark system taps "dark". The stored default comes out as 1, the method returns, and nothing is persisted. The screen keeps showing auto, and the choice is lost when the system switches to light. The reverse also happens. Tapping "auto" with nothing saved compares 2 against 0 or 1, so it writes the value and recreates the activity for no reason.

I could make `setupThemeButtons` use the system-derived default instead. But the new `ThemeUtils.themeMode` and `isDark` also treat a missing key as 2 and resolve auto from the configuration's night mask. Auto is clearly the app-wide meaning of "unset". So I'll use 2 in `applyThemeMode` and add a short comment saying it matches what `setupThemeButtons` reads. That drops the only use of `isSystemDark` in this method. I still need to check whether the `EntitlementService` import is used elsewhere in the file before I decide to keep it.

Edge cases come next. With nothing saved, tapping auto should now do nothing, and tapping light or dark should save the mode and recreate the activity. When a value is already saved, the behaviour is unchanged. `applyColorTheme` keeps its early return when `ThemeUtils.getColorTheme` matches, and that method's fallback of 1 lives in the new helper. Related changes elsewhere include `PresenterActivity`, which now compares the colour theme on restart, and other callers moving to `getInstance()`. I'll make sure nothing else in this file still uses the old static field.

For a test, I'd start from empty preferences and call the mode handler with the mode matching the system's night setting. The assertion is that "selected_theme_keys" ends up holding that value and that `recreate` runs. A second case calls it with 2 and asserts that nothing is written and no recreate happens. A third case pre-saves a value and checks that tapping the same mode is still a no-op.